On the wireless guide page, the ring animation does not come back reliably after the app is paused and resumed. Also, when the page's view is torn down, the two outer ring views stay attached to the root layout. Resuming should restart the animation whenever it has run before, and teardown should release every added view.

On pause, the code strips the listeners from animatorSet and cancels it, but keeps the reference. onResume only rebuilds and starts the animation when isCurrentPage() and started are both true. The comment says notifyShown sets that flag, yet the method that actually starts animatorSet never sets started itself. So a run that begins through that path probably leaves started false, and resume skips it. I'll set started = true right after the start call, so any first start makes resume work. I'll also null animatorSet after cancelling it. That way the cancelled, listener-less set is not reused. I still need to confirm that buildAnimation creates a fresh set when the field is null, because onResume calls isRunning on it straight away.

Teardown currently calls removeView only for backgroundRing before dropping rootLayout. outerRingA and outerRingB were also added to that layout, so they need the same removal. A test should pause and resume after a first start and check that a new animation is running. It should also check that after view destruction none of the three ring views are left in the layout.